The text-wrapping routine in GameScreen measures character widths with its own bold small system font instead of the font actually used to draw the text, smallFont. Wrapped lines should be measured with the drawing font so breaks match what appears on screen.

Today the wrapping loop builds a local Font from FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL and adds up charWidth for each character. A line breaks once the running width reaches maxWidth or the character is '\n', and the comment says this font uses the same spec as smallFont. That is a duplicated assumption. If smallFont is ever built differently, or the device returns a different instance, the measured widths drift from the rendered ones and lines overflow or break early. It also calls Font.getFont on every wrap.

I'll measure directly with smallFont and rewrite the comment to say so. The break rule stays as it is: the breaking character starts the next line and '\n' is dropped. I should probably confirm smallFont is initialised before this method can run. A test should check that the wrapped lines fit within maxWidth when measured with smallFont.